Onboarding is shown to the wrong people. Logged-in users who have already finished it get it again, and those who haven't finished it never see it. The check should be true only for logged-out users or for users whose onboarding is not yet recorded as done.

Today `needsOnboarding()` returns `!MeStore.instance.isLoggedIn || PrefUtils.isOnboardingDone()`. For logged-in users, that reports "needs onboarding" exactly when onboarding is already done, and its comment describes the same inverted intent. The fix is to negate `isOnboardingDone()` and correct the comment. I'm fixing it in the function itself rather than making callers invert the result, because its name is the contract they rely on.

That alone would break `initOnboardingTime()`, which uses `needsOnboarding()` as its early-return guard. With the corrected meaning, a logged-in user who hasn't finished onboarding would return early, and the time would never be recorded for the very users who need it. So I'm making the guard check login state directly: return if logged out or if `getOnboardingTime()` is already non-zero. This keeps the record-once behaviour, since zero means unset.

One edge case changes. A logged-in user whose onboarding is marked done but whose time is still 0 will now get a timestamp, where before they were skipped. The comment about skipping already-done users probably needs rewording to match.

Tests should cover all four combinations of logged-in and done for `needsOnboarding()`. They should also confirm that `initOnboardingTime()` writes only once, and only for logged-in users.